The data-binding implementation classes give their constructor parameters generic positional names such as firstImage, secondText and recycleView. It is hard to tell which view in the layout each argument is meant to be. Rename the parameters to match the view IDs they stand for (kindView0, tabLine2, rankList, collText and so on). Behaviour and argument order must stay exactly as they are today.

FragmentMovieBindingImpl's constructor takes a container, eight ImageViews, a Banner, a StkRecycleView and eight TextViews, and passes them all to the FragmentMovieBinding super constructor. The names firstImage through eighthImage and firstText through eighthText say nothing about which widget each one is. A maintainer has to count positions against the base class to find, say, the fourth tab text. I want to rename each parameter after its view: kindView0–2 and collView, tabLine0–3, rankList for the recycler, tab0Text–tab3Text, kindText0–2 and collText. I keep the types and positions as they are and only change the identifiers. I also keep the existing comment about images coming before the banner and texts.

The risk is pairing a new name with the wrong slot. The forwarding still compiles if two ImageViews are swapped, because they share a type. So I need to check each name against the matching field and parameter order in the base class. I am not reordering anything, so the new names only help if they describe the right positions. The other binding impls, such as ActivityHomeClassify, ActivityMovieDetails and ActivityMovieMore, get the same renaming. Any check should confirm that each view still lands in the same field as before.